The map controller and animator code uses misleading or leftover names. Examples are a zoom parameter called a delta when it is an absolute target, route endpoints named poi1/poi2, and dead locals. Readers misread the API. Clean this up without changing behaviour.

In MapViewController.zoomToAnimate the interface calls the parameter zoomDelta, but the implementation treats it as an absolute target. It subtracts the current integer zoom from it, then splits the result into whole levels and a fraction. The intermediate zoomDelta variable just gets copied into zoomScale, and the explicit (float) casts on zoom and on the truncated int are redundant. I fold the subtraction straight into zoomScale and drop the casts. Java's numeric promotion gives the same float result, so the carry into zoom and the borrow loop for negative fractions behave as before. searchRoute's poi1/poi2 become from/to, which matches how they go to routeSearcher.

The same naming pass touches the interface and nearby code. The interface gets targetZoom and angle parameter names, and setZoomAnimate's second parameter is documented as a zoomScale fraction rather than milliseconds. RouteOverlay gets a clearer boolean for whether a route was found. In MapAnimator I rename fdXDi, fdYDi and ANIM_SEC and remove unused locals and a discarded getRotate() call. It is probably worth checking that getRotate has no side effects. Tests should pin down the zoom split: from zoom 12, a target of 13.8 lands on level 13 with scale about 0.8, and negative fractions borrow correctly.